The basket screen misbehaves in several places. If the loyalty-points request fails, the app treats it as a success: it tries to read points that never arrived and the error message never appears. When a returned order has only sold-out items, the "basket is empty" dialog shows, but the screen keeps running its normal basket code. Changing an item's quantity loses its image. The delivery snackbars never offer a way to hide them. A failed points request should hide the points and show the usual error message, and the other flows should behave properly.

The loyalty-points AsyncTask starts `statusCode` at 0, and 0 is the value `onPostExecute` treats as success. Suppose the request throws before any status is parsed, for example because the server cannot be reached. The catch block calls `showSnackBar` from `doInBackground`, which is a background thread, so it is the wrong place to touch the UI. Then `onPostExecute` sees 0 and goes on to parse an empty loyaltyPoints value. I will start `statusCode` at 2 so that a failure before any status arrives falls into the non-success path. The catch block should only store the exception message in `statusMsg` and leave showing it to `onPostExecute`, which runs on the UI thread. That path should probably hide the points and show `statusMsg`, and I need to confirm it does. I also want `loadingDialog.dismiss()` instead of `hide()`, because a hidden dialog stays attached to the activity. A test should stop the server, reopen the basket, and check that `loyalty_points_msg` is GONE and the exception_msg text is on screen.

In the branch that shows the empty-basket AlertDialog, execution continues after `builder1.show()` and runs whatever follows the if/else, even though there is no basket to work with. Returning right after showing the dialog stops that. The dialog's own button handler then carries the user on to LandingPage. A test should mark every item in vendor 1's first category as sold out, place the order, and check three things: the basket screen shows "Your basket is empty. Please add some items.", pressing OK leads to LandingPage, and the cart is empty.

The three quantity handlers build a fresh `hm1` map and put it into `itemL` at the tagged position. That map never receives `item_img_url`, so after `notifyDataSetChanged()` the row has no image. Copying the URL across from `individualItem.get(item_id)` in each handler fixes this. I am doing it at each call site instead of restructuring the handlers, to keep the change small. It does assume `individualItem` always holds an entry for `item_id` at that point, which seems likely given these handlers already look it up.

In both places where the delivery snackbar is built, `snackbarActionClickListner` is created to dismiss the snackbar but is never attached to anything. Calling `snackbar.setAction("hide", ...)` attaches it so the user can close the snackbar.